Every list and search screen that includes the shared placeholder_view layout should hold that include as one common binding type, so the placeholder can be driven the same way everywhere. Today the list screen base binding types its placeholder field differently from the newer screens built on the same include. That split stops list-screen bindings from sharing code or being passed around with the search and filter screens.

BaseListBinding declares placeholderView as a PlaceholderViewBinding, and its long constructor takes that same type in the fifth view slot. ListScreenBinding2 casts objectArr[1] to PlaceholderViewBinding before passing it up. It then reaches the included binding through the unclear member names C and d() where it sets the containing binding and executes pending bindings. The new search and filter bindings over the same placeholder_view include cast their slot to PlaceholderContentBaseBinding. They use the standard mContainingBinding, executePendingBindings, hasPendingBindings and invalidateAll.

I'll retype both the field and the constructor parameter in BaseListBinding to PlaceholderContentBaseBinding and keep every other argument in its position. I won't add a second constructor or a cast inside the base class, because that would keep both types alive. Then ListScreenBinding2 must cast to the new type in that slot, and it can use the standard ViewDataBinding member names instead of the unclear ones. Any other subclass or caller of this constructor probably needs the same edit, and I still need to check for one. A test should inflate the list screen and confirm that placeholderView is non-null and of the new type. It should also check that its containing binding is the list binding, and that executing the outer bindings also flushes the placeholder's pending bindings.